In ListItemDetailsActivity, two spots use a local variable that is assigned once and then used only once on the next line: the view tree observer used to register the global layout listener, and the MD5 result that becomes the sign. They make the code longer to read for no benefit. Tidy them up without changing behavior.

When the first item has a video path and the adapter exists, the code stores rv.getViewTreeObserver() in a local ViewTreeObserver just to add rvOnGlobalLayoutListener. Separately, it computes MD5Encoder.EncoderByMd5(tempStr) into a local md5 and then assigns that to sign. Neither local is used again, so I can chain the observer call directly and assign the hash straight to sign.

Behavior must stay identical. The observer is still fetched at the same moment and the listener is the same object. sign still gets the same value before the log line prints it. I'm deliberately not touching the listener registration pattern or the signing logic itself. This is only a readability cleanup. Afterward I should check whether the ViewTreeObserver import is still needed elsewhere in the file, probably for removing the listener, and drop it only if unused. There's no new behavior to test. Existing tests or a manual run should show the first video still starts after layout, and the same sign is produced.